The account screen's report action, both the link row and the button, cannot be wired up today. The shared screen-content callback class only supports the two-argument composable form, so there is no zero-argument callback for the click to run. Also, kind 1 expects its third argument to be of a different type than the caller passes, so it can fail with a ClassCastException.

ScreenContentFunction is one class that covers many small callbacks through `kind`. It stores up to four captured objects plus `flags` and implements only Function2. Its doc comment warns that each case's casts must match what the constructor received. In case 1, `this.third` is cast to Callback, but the value captured there is probably a HomeStyle, so the cast needs to become HomeStyle. I still need to check the callers that build kind 1 to confirm this.

The report action needs a plain no-argument callback. The account screen already builds instances of this class by kind, so I add Function0 to the same class instead of writing a separate one. A second constructor takes the action and a kind and delegates to the existing constructor with nulls and 0 flags. The zero-argument `invoke()` just returns the action's result. One risk is that calling `invoke()` on an instance built through the six-argument constructor hits a null action. A test should show that an instance built with an action and kind 0 or 1 returns that action's result from `invoke()`, and that kind 1 with a HomeStyle third argument composes without a ClassCastException.